The LOF/ETF stock subscription screen still calls the progress, error, confirm and alert helpers under their older method names. The shared helper and the sibling LOF/ETF and open-fund screens now use a different set of names. The screen should be brought in line so the project builds against the current helper and behaves like its siblings. The fund and stock code lookups, error display, subscription confirmation and post-submit tip should all work as before.

Right now, when the fund or stock code field finishes editing and `presenter.queryFund` or `presenter.checkCode` accepts the code, the fragment clears the editing flag and calls `requester.showProgress(getActivity(), null)`. The string `showError` dismisses progress, calls `showErrorMessage`, and resets `cashAvailableView` to `etfStockLimit`. The confirm step uses `showConfirm` with tag 1, and the submitted step uses `showAlert` with tag 2 and the `secuid` tip. The helper's vocabulary has probably changed underneath: `OpenFundTransformFragment`, `LofEtfCashFragment`, `LofMergeFragment` and `AbstractLofMergeFragment` already move to `showProgressInActivity`, `showShortToast`, `showChoice` and `showAlertMessageWithCode`, so this fragment is probably now the one calling names that no longer line up.

I am renaming the five calls one-to-one, with the same arguments and dialog tags, and not adding a local wrapper. The siblings call the helper directly, and a wrapper would only hide the mismatch. `getActivity()` stays as the progress host because this screen never passed a fragment or a progress id, unlike `loadQuote` in the merge base. For string errors I use `showShortToast`, matching `AbstractLofMergeFragment`. Whether that changes how the message looks compared with `showErrorMessage` still needs a check in the helper. A test should pin down a few things. Progress appears only when the query or check returns true. An error still resets the cash label. The confirm and submit dialogs keep tags 1 and 2, so `onDialogConfirm` routing is unchanged, and `clearInputs` still runs right after the alert.